On the blood pressure statistics screen, switching between date ranges quickly can leave the wrong data on screen. A response for a range the user has already left can arrive late and overwrite the cards for the range now selected. When loading fails, nothing happens: the summary, trends and analysis cards keep showing the previous range's values and the user gets no sign of an error. The cards should always match the range currently selected. A failed load should clear them and briefly tell the user that fetching the data failed.

The request callback switches on `type` and then pushes the result into `mSummaryCard`, `mTrendsCard` and `configAnalysisCard`. Nothing checks whether `type` still matches the range the user has selected. So when an earlier, slower request returns, it wins. `onFailure` is empty, so a failed load leaves whatever was there before. In the loader, the first local query reads `mStartTS` and `mEndTS` right away, after setting them. But the second query, which runs inside the network callback once the sync returns rows, reads the fields again. By then another range may have rewritten them, so rows for one range can be fetched with another range's bounds.

Right after the switch in `onSuccess` and at the top of `onFailure` I'll compare `mDateRangeSelectDataSource.get(type)` with `mFilterDateRange` and drop the result if they differ. This is cheaper than cancelling in-flight requests, and probably enough, since the callbacks probably run on the main thread. In the loader I'll capture the bounds into final locals `startTS` and `endTS` when the request starts, and use them in the post-sync query. That way the query matches the request that was made, even if it is stale. Stale results are then thrown away by the check. On a failure for the current range, I'll feed an empty list through the same three card setters. The cards then show blank values, just as an empty success does. After that I'll show a short Toast saying the data fetch failed. `mStartTS` and `mEndTS` are fine to use there, because the range check has already passed.

Edge case: a failure for a stale range must stay silent, with no Toast and no clearing. A test should start a request for one range, switch ranges, complete the first one late, and check that the cards show the second range's data. A second test should fail the current range's request and check for empty cards plus the Toast. A third should fail a stale request and check that nothing changes.